The activity for an expired service package calls its helper libraries through single-letter methods: `Intrinsics.a`, `Intrinsics.b`, `InstrumentationCallbacks.a` and `disposables.a`. Nobody reading it can tell what each call does. Is it a null check, an exception, a listener registration, or adding a subscription? This makes the screen hard to review and easy to break when dependencies change.

The same calls should use the libraries' descriptive method names instead. Behaviour must stay identical: the uninitialised-field checks, the null checks on looked-up views, the buy-button click handling and the view-model subscription.

The same cleanup is needed in the other screens that use these helpers.

The activity has several guarded accessors. `getViewModel`, `getExternalRouter`, `setupBuyCard` and `createViewModelSubscription` each copy an injected field into a local. If the local is null, they call `Intrinsics.b` with the field's name. The same pattern guards `smartAccessStringProvider`. After looking up a view with `getCachedView`, the code calls `Intrinsics.a` with the view and its resource name. That happens for the buy card, the buy button and the scroll layout passed to `openExternalWebsite`. The click listener goes through `InstrumentationCallbacks.a`, and the subscription is registered with `disposables.a`. None of these names says what the call does, so the reader has to infer it from context.

The library exposes descriptive entry points that match these uses. `throwUninitializedPropertyAccessException` takes the property name. `checkExpressionValueIsNotNull` takes a value and a description string. `setOnClickListenerCalled` takes a view and a listener. `add` on the composite disposable registers a subscription. I want every call site in this activity to use those names, with the arguments unchanged. The visibility logic and the fact that the click listener reads the view model through `getViewModel` at click time stay the same.

Mapping by letter alone is not reliable, so I have to read each call's arguments and purpose.
- **`Intrinsics.b`**: with one string argument here, it is the uninitialised-property throw. In a fragment elsewhere, `Intrinsics.b(inflater, "inflater")` is a parameter check and maps to `checkParameterIsNotNull` instead.
- **`Intrinsics.a`**: the two-argument form on an expression result maps to `checkExpressionValueIsNotNull`.
- **Composite disposable**: another fragment calls a zero-argument `a()` on it to drop subscriptions in pause handling. That is a different method from the one-argument `a(...)` used here, and it must not become `add`.

So a blind search-and-replace is out. I will go call by call.

The accessors fall through to `return presenter` or `return router` after the null check. The helper's name says it throws, so the null return should never actually happen. I am only renaming, though, so I won't restructure the accessors. A comment in a sibling fragment describes the call as happening "before the null is returned," and that comment probably deserves a look later for accuracy. It is not part of this rename.

The same renames are needed across the other activities and fragments that use these helpers. `AccountMarketCompletionActivity`, `DepartureTimerFragment` and `OnboardTripActivity` all carry the same single-letter calls. The project has to build against a library version that provides these names. I should confirm that on the dependency side before touching the call sites, since a missing method would only show up at compile time.

Testing should pin the behaviour, not the spelling:
- Calling `getViewModel` or `getExternalRouter` before injection should raise an exception whose message names the field.
- A click on the buy button should reach the presenter's `onClick`.
- `subscribeViewModel` should leave a live subscription in `disposables`.
- The buy card should be visible or gone according to what the presenter reports.

If those hold after the renames, the cleanup has not changed behaviour.